The favourite checkable row behaves differently from the other checkable layouts. Calling setChecked(true) leaves the inner checkable widget unchecked. Toggling the row does not update its checked look until some later refresh. It should mirror the requested state and update its appearance right away, like its siblings.

Right now CheckableFavouriteLinearLayout.setChecked returns early when checkable is null or when the requested value already equals isChecked(). Otherwise it passes !checked to the child, which inverts the caller's intent. toggle() calls checkable.toggle() but never calls refreshDrawableState(), so the layout's checked drawable lags behind the child. The existing setChecked comment describes the inversion as a difference from the sibling checkable layouts, so the fix is to bring this class in line with them. I pass checked straight through and refresh the drawable state after toggling. I am not adding a separate inverse-mapping layer. The early-return guard stays as it is. If isChecked() reads the child, the old inversion probably left the guard comparing against a flipped value.

The other copy of this class needs the same two edits. Any callers that counted on the inverted behaviour still need a look. A test should check three things. After setChecked(true), both the child and isChecked() report true. A repeated call makes no change. After toggle(), the drawable state shows the checked state immediately.